The navigation argument classes disagree on where their shared helpers live. InstallmentsApplicationFragmentArgs still imports BundleArgs, NavArgs and a string-building helper from packages that its sibling Args classes no longer use. It should line up with the rest, so imports resolve consistently across the navigation layer.

Right now InstallmentsApplicationFragmentArgs imports BundleArgs from args, NavArgs from nav and StringHelper from text. Its toString finishes by calling StringHelper.appendAndBuild(sb, this.addressId, ")"). The sibling Args classes are settling on navargs.BundleArgs, androidx.navigation.NavArgs and app.clarity.HashCombiner.appendAndBuild, and some of them switch over from other packages (bundles, navargs, y1, app.ui.layout2, text.StringBuilders). Once those moves are done, this file's old imports would probably stop resolving or would point at a different NavArgs type.

So I'll only change the three imports and the single appendAndBuild call, and leave the class body and field handling as they are. I'm keeping runtime.Intrinsics as it is, and I'll check separately whether that import needs to move too. HashCombiner.appendAndBuild is assumed to keep the same (StringBuilder, String, String) signature, because the payment gateway action calls it that way. A test should confirm that toString still ends with ", addressId=<value>)" and that the class still works where an androidx NavArgs is expected.